Across the activities, every lookup of a view is still wrapped in an explicit cast, for example (Toolbar), (ListView), (SearchView) and (TextView). This noise clutters the code and the IDE flags each one as a redundant cast. The wanted outcome is clean view lookups with no redundant casts, and identical behaviour at runtime, applied consistently in every activity.

In this activity, onCreate casts the toolbar from findViewById to Toolbar. It also casts the list view and search view to ListView and SearchView, and the age and weight labels to TextView. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. Removing them changes no types at compile time. The fields lv and searchView, and the local variables txtage, txtweight and toolbar, already carry the right declared types, so inference picks Toolbar, ListView, SearchView and TextView exactly as before.

I keep the layout IDs, the adapter setup and the intent handling untouched. The only change is at the call sites. The same cleanup is needed in Drugs_Activity, Disease_Activity_Adult, Analgesics, Cortison, Antiemetic2 and the other activities that follow this pattern, so the codebase stays consistent. A quick check is worth making: if any lookup is passed straight into a method call instead of being assigned to a typed variable, removing its cast could change overload resolution. Every call here is a plain assignment, so none is affected. A compile plus a smoke launch of each screen covers it. No behavioural test is needed beyond confirming the views still bind.